The test helpers read a text area's contents while the window is still typing into it from its own thread. These reads are unsynchronized, so tests can see half-updated text or race with the writer and flake. Test reads of the area should be consistent with the typing thread.

Right now awaitText polls area.getText() every 50 ms until it equals the expected string or the 10000 ms deadline passes, then asserts with another bare getText(). The window types into the area from its own thread, so these reads happen with no coordination. The TestFensterTest loop also calls window.aufg.getText() directly while it checks whether the intro is still showing. I'd rather not push every read onto the EDT through invokeAndWait. The document already has a read lock that its writers respect, so I'll route reads through the document's render method and take the text inside it.

I'll make that a public static text(JTextArea) helper in Windows so other tests can use it too. Then I'll use it in awaitText for both the polling loop and the final assertEquals, and switch the TestFensterTest loop condition over to Windows.text. Render takes a Runnable, so the result has to come out through a one-element array. A test should pin down that awaitText still passes once the typed text is complete, and that the press loop still moves past the intro.